When the screen turns on, the app enqueues its refresh work, and the daily notification jobs can lose their scheduler entries. Both sets of work share one pool of JobScheduler job ids, so one job's pending entry replaces the other's. Scheduled daily notifications should survive a screen-on refresh.

The JobIntentServices enqueue their work under fixed job ids, with the comment putting that range at 10 to 226. android-job hands out its own ids for JobRequests, starting low. After a few calls to NotificationHelper.scheduleDailyJobs, an android-job id can equal a JobIntentService id. The screen-on refresh then takes that platform job slot, and the PlatformJobService entry for a DailyNotificationJob is lost. I'd rather not renumber every JobIntentService, because those ids are spread around. Instead, in BaseApplication.onCreate, before JobManager.create, I set JobConfig.setJobIdOffset(1000), so android-job allocates ids above that whole range. Ids that were already persisted probably stay as they are.

The test needs a fresh JobManager and fresh cached proxies for each test, since they hold the first test's application in static fields. It should schedule the daily jobs several times, send ACTION_SCREEN_ON to ScreenStateReceiver, and check that id 10 maps to UpdateDataService. It should also check that each DailyNotificationJob tag's id still maps to PlatformJobService.